In ShadowPaints, the shadow colors and the clear paint are set with raw hex literals such as 0xFF000000 and 0x00000000. There is also a stray space in the constructor declaration. The colors should be easy to read at a glance and follow the Android idiom, with behaviour exactly unchanged.

Today ShadowPaints builds shadowColorStrong, shadowColorMid and shadowColorWeak by passing the literal 0xFF000000 to ColorUtils.setAlphaComponent with alphas 68, 20 and 0. It sets clearPaint to 0x00000000. The values are right, but a reader has to decode the hex to see "black" and "transparent". The framework already names these colors. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so swapping them in gives the same integers. I only need to import android.graphics.Color. I'm choosing the framework constants over private fields of my own so there are no new names for readers to trace. While I'm in here I'll also remove the space in "ShadowPaints ()" to match normal style.

Nothing else in the class needs to change. The comment about alphas 68, 20 and 0 still holds. A simple test should pin down the exact color ints. shadowColorStrong should be 0x44000000, shadowColorMid 0x14000000, shadowColorWeak 0. clearPaint's color should be 0. outerPaint's color should equal shadowColorStrong.